The max background and foreground ranging-time helpers only work by casting the result of Collections.max to RangingConfig and suppressing unchecked warnings. The compiler should check the region and comparator types instead, so a wrong element type fails at compile time rather than at runtime.

Today maxBackgroundRangingTime and maxForegroundRangingTime take config.getRegions() as a raw Set and pass it to Collections.max with backgroundRangingComparator() or foregroundRangingComparator(). They cast the result to RangingConfig before calling getBackgroundRangingTime or getForegroundRangingTime. An empty set returns -1 without calling max, because Collections.max throws on an empty collection. The cast is there because nothing gives Collections.max a RangingConfig type. The comparators are probably raw or loosely typed, so max can only return Object. The fix is to type the comparators over RangingConfig and let max infer the element type, so the casts go away.

The empty-set check stays as it is, and it still returns -1. Other files also need changes. At least the comparator factories need typing, and possibly the return type of getRegions. The local variable is still a raw Set under @SuppressWarnings("unchecked"). I need to check that unchecked inference does not erase the result to Object, or the call won't compile. A test should check that times 10, 30 and 20 give 30 for both the foreground and background helpers, and that an empty set gives -1.